Several problems in the user session view model. Once a token refresh starts, the "refreshing" flag is never cleared, so every later refresh attempt is skipped for the rest of the session. The refresh and login requests keep running after the view model is cleared. When updating permissions fails during API key setup, the error vanishes, so the user sees nothing and nothing is logged. And after authentication, the extra info returned by the server is thrown away instead of stored. Refresh should work repeatedly, requests should stop with the view model, failures should surface, and extra info should persist.

The refresh method returns early when the "RefreshingToken" preference is true, then sets it to true through SharedPrefs.INSTANCE.setRefreshingToken before subscribing to getSignedSessionInfo. In the code I can see, nothing ever sets it back to false, so after the first refresh every later call returns immediately. I want the reset to run no matter how the stream ends, so I'll add doFinally after observeOn. Clearing it separately in the error and success lambdas would repeat logic and could miss a path, and doFinally also covers disposal. Because it comes after observeOn, the reset runs on the main thread in the normal case. If disposal happens mid-request, doFinally still fires, so the flag can't stay stuck when the view model is cleared.

Both the refresh and the basic-credentials login call SubscribersKt.subscribeBy and drop the returned Disposable, unlike the permissions call further down, which already goes through DisposableKt.addTo with the disposables container. I'll wrap both subscriptions the same way so that clearing the DisposableViewModel cancels them. Then a late response can't write to sessionState after the screen is gone. The lambda bodies stay as they are.

In the updatePermissions error handler, the lambda only returns Unit.INSTANCE, so a failure leaves the key flow hanging silently. I'll log it with AppEventsUtility.logException, tagged "addUserApiKey", and post a SessionState.AuthenticationError with "Failed to generate api key" on vm.sessionState. I use postValue rather than setValue because I don't know for sure which thread this callback runs on, and postValue works from any thread. Separately, in the authentication success path, the code checks that extraInfo is non-empty and then calls prefs.setExtraInfo(null). That is clearly backwards, and it should store extraInfo. When extraInfo is null or empty, the branch still does nothing, so whatever is already saved stays.

For tests, I'd check that calling refresh twice, with the first call failing or succeeding, lets the second call go through, and that the flag is false after disposal. Clearing the view model should dispose both the login and refresh subscriptions. A failing updatePermissions should produce an AuthenticationError state. Authenticating with a non-empty extraInfo should leave that exact value in prefs.